The gimbal screens read and show gimbal settings from fields whose names belong to camera settings. The follow mode selection comes from exposureValue, and the go and fpv switches come from whiteBalance and focusValue. This is confusing, and camera and gimbal state can collide. Each gimbal setting should be read from its own clearly named state field.

In CAPLPSecondGimbalStageView, the follow-mode list (case 0) marks an item selected when deviceState.exposureValue equals its index. This happens both when the list is first built and when selections are refreshed. GimbalSettingsView seeds its follow spinner from the same exposureValue field. GimbalSetModeView and PingContainerView do the same kind of thing with whiteBalance and focusValue for go mode and fpv mode. The cause is reuse of camera-named fields in DeviceState to carry gimbal values. If camera code ever writes those fields, the gimbal UI shows the wrong state. I would rather give DeviceState dedicated followMode, goMode and fpvMode fields than keep the reuse and only add comments.

Every reader has to move together. So does whatever code parses device replies into DeviceState, which probably writes these values somewhere I still need to find and update. Otherwise followMode stays at its default, and the follow selection never follows the device's actual mode. A test should set followMode to a given index and check that exactly that item is selected on both the build path and the refresh path. It should also check that changing exposureValue no longer affects the selection.